Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. Readers must remember or look up what each number means, and comments sit beside them only to explain it. The code should say plainly whether a view is shown, hidden or removed from layout.

In the WaterDropHeader$1 animator listener, one switch branch hides dropView with setVisibility(8). A comment above it explains that 8 means View.GONE. The code works, but its meaning lives in the comment rather than in the call. The same habit shows up in several adapters and activities: SearchActivity, CollectActivity$1, PlayUrlAdapter, VodDetailOtherActivity$24 and the VodVideoPlayer listeners. So I'm treating this as a sweep, not a single fix.

I'll use the framework's named constants, View.GONE, View.VISIBLE and View.INVISIBLE, because they compile to the same values and behaviour stays the same. Each file needs android.view.View imported where it isn't already, as CollectActivity$1 does. I'll still check this file's imports. Comments that only restate the number can go. Comments that explain why, such as resetting recycled rows or INVISIBLE keeping layout space, stay. The state strings and control flow must not change. A test only needs to confirm that dropView ends up GONE after the animation, as it does now.